The sound-triggered listening has two faults. In a quiet room where the first level reading comes out at or below zero decibels, the baseline never settles, so it keeps getting replaced by later readings. Also, stopping a recording can release the microphone while a read is still in progress, which crashes natively on devices. Both should be fixed and covered by tests.

Today AudioRecordTask treats any baselineDb of zero or below as "not yet set". A room whose first reading lands at or below zero therefore never keeps that first reading. A later loud reading, like the 20000 peak the new test feeds in, replaces it and becomes the baseline. After that, real noise no longer crosses baseline plus thresholdOffset, and the trigger probably never fires. I want the baseline to start as NaN and be taken from the first reading only, whatever its value. The new test plays a quiet level, then a loud one, and expects the view to reach "Listen_In".

The crash is a race. The recording loop calls readAudio while stopRecording, on another thread, stops and releases the recorder and sets it to null. Making readAudio synchronized and putting the recorder teardown in stopRecording inside synchronized(this) means the release waits for any read in progress. readAudio must also check for null, because the loop may have passed its own check just before the stop. HostMicrophone gets a releasedWhileReading flag so the test can assert the recorder is never released under a read.